The live intercom screen marks "a frame has arrived" by writing -1 into a pending-request number, and only a comment explains what that means. The stream status field is also named differently from one piece of code to the next. The connect-in-progress state should read as a plain yes/no that ends when the first frame decodes. Status handling should use one consistent name, so the call flow is easier to follow and harder to break.

Today `onDecoded` counts the frame on `videoStream` and then sets `intercomRequest` to -1. Only the comment says that -1 means the pending request is cleared. `onStatus` records `pendingState` and `lastStatus`, then compares the incoming status with `streamState`. A repeated status is ignored unless it is BLOCKED or AUDIO_BLOCKED. Any new status is stored unless it is LANTAKEN. The problem is naming. A magic integer stands in for a yes/no, and the status field has a name that the neighbouring classes are moving away from. I could keep the number and add a named constant for -1. A boolean that says "connecting", set to false once a frame arrives, states the intent directly, so I prefer it. I rename `streamState` to `state` as well.

The status rules have to stay exactly as they are: the BLOCKED/AUDIO_BLOCKED reapply, and LANTAKEN being shown but never stored. The same rename needs to land in CallbackHolder and DelayedTask2. Any other reader or writer of `intercomRequest` still needs a look, in case some code sets it to a value other than -1 with its own meaning. Tests should check that the first decoded frame ends the connecting state. They should also check that the repeat and LANTAKEN rules behave the same as before.